The purchasing view model's outputs and the store stream builder still use RxJava Observable, while the store screen's inputs (its relays and the repository and config streams it passes in) are Flowables. Callers therefore cannot wire the store logic without converting types back and forth. I want the purchasing outputs and the functions that produce them moved to Flowable, so the store screen and other consumers share one reactive type.

Today PurchasingViewModelOutputs declares eleven streams as Observable: bbiPurchased, the three dismiss streams, playSoundResource, saveUser, the two show-modal streams, showStoreConfirmationView, storeItemPurchased and unlockPurchased. createStoreStreams builds them from Observable inputs using Observable.empty and merge. The store fragment already passes Flowable.empty() and Flowable.just(...) into the store logic, so the mismatch is between the two layers. I am switching the whole chain to Flowable rather than adding toObservable/toFlowable adapters at the boundary, because adapters would spread conversions through every caller and leave two stream types alive.

The data class change is only a type swap, so the field order stays the same. That order matters because createStoreStreams builds the class positionally. Many fields are Flowable<Unit>, so a swapped argument would still compile, and I keep the comment warning about this. I also need to update createStoreStreams' imports and parameters. The fragment has to call outputs as properties, dismissNeedCoinsDialog instead of dismissNeedCoinsDialog(), and pass the renamed arguments. Other view models such as UsernameViewModel probably need the same migration. I still need to check each operator used in the stream body for Flowable equivalents and backpressure behaviour. A test should drive the input processors and assert that each output emits on the expected trigger, in the expected slot.